The device info screen for the S2 device no longer compiles against the shared base, clipboard and dialog APIs. Those APIs were renamed in a wider cleanup that the other device detail screens are also adopting. The screen should build again and keep its current behaviour: setup on show, copying the IMEI, and the confirmation dialogs.

DeviceInfoFragment still calls into the old API surface. It overrides onFragmentReady to run initView and initData. Its IMEI copy button calls ClipboardUtils.copy. Its two confirm dialogs with a cancel button end their builder chains with build() before show(). The sibling screens (IGlobalInfoActivity, MogoS1InfoActivity, MogoSCardInfoActivity, WifiSettingFragment) are moving to ClipboardUtils.copyToClipboard, and the three activities among them already override initViewAndEvent. So this fragment needs the same renames, or it stops compiling once the old names go away.

I'm doing a straight rename rather than adding compatibility aliases, because every caller is being updated together. Overriding initViewAndEvent should probably still fire at the same point in the lifecycle as onFragmentReady did, but I still need to check that in BaseFragment. The dialog builder's create() should return something with show(), the same as build() did. The copy button relies on updateDeviceInfo hiding it whenever the IMEI is null or empty, and that does not change. A check should confirm that initView and initData still run once, that copying puts the IMEI text on the clipboard and shows the success toast, and that both dialogs still appear and cannot be cancelled.